In HelpDialog, the local class that draws the one-pixel separator line under the navigation bar is called SmallButton. It is not a button, so the name misleads anyone reading or maintaining the dialog. It should carry a name that says it is a separator line.

Inside HelpDialog's setup code there is a local class extending JComponent that is documented as one pixel high and drawn as a black line under the navigation bar. The German comment above it says the same thing ("Trennlinie" means separator line). Yet the class is named SmallButton, and it is instantiated as the component assigned to the variable stripe. The name is probably left over from earlier code or was copied. Either way, it tells a reader this is an interactive control, which it is not.

The fix is a pure rename to SeparatorLine, applied at the declaration and at the single instantiation. The painting, the size and the stripe variable stay as they are. Because the class is local to the method, nothing outside it can refer to it, so no other file needs to change. No behaviour changes, so no new test is needed. It is enough that the dialog still compiles and renders the line.